The old-style sleep and sports entry tests only check that a "保存成功" toast appears and that the health tab's no-data placeholder goes away. They never check what the backend actually stored. A wrong date, wrong sleep hours or lost step count would still pass. The tests should pin the stored values.

Today the sleep test submits through "sleep_input_tv_submit", asserts the toast, and checks that healthTab() no longer contains "tv_sleep_no_data". The sports test does the same with "tv_steps_no_data" and then reads calories back through the old sports.jsp list. Neither looks at the stored record itself. I want to read the first night from backend.HealthRoutes.sleeps(me) and assert its "time" is "7.0" effective hours. I also want its "date" to be the day of waking. For sports, I want to assert that the first entry from backend.HealthRoutes.sports(me) has "step" 3200. I still need to confirm those helpers return the newest record first.

The date is the tricky edge case. It depends on the clock when the test runs. The bedtime the test enters is probably (hour + 16) % 24. Per the rule, a bedtime before 18:00 on the previous day belongs to that earlier day. So I expect SportAndHeartRateTest.day(1) when hour < 8 and that bedtime hour is under 18, and day(0) otherwise. I take day(n) to mean n days back, which needs a check.